When the onboarding row in the link page list is rebound, for example after scrolling away and back, each page swipe fires the page-changed handling more than once. Then the dot indicator is updated and the page-change notification is sent repeatedly. A swipe should trigger exactly one update and one notification, however often the row has been bound.

Today, OnboardingViewHolder.bind builds a new adapter, fills it, jumps to lastPosition with setCurrentItem(lastPosition, false), and then registers a fresh anonymous OnPageChangeCallback on the same onboardingViewPager. RecyclerView reuses view holders, so bind runs many times on the same ViewPager2. The old callbacks are never removed, so they pile up. Each onPageSelected then sets the indicator's selection and invokes onOnboardingPageChanged once for every past bind. Each one also probably updates lastPosition and the height logic in the part of the callback I haven't traced here.

My fix is to keep the callback in a private nullable field on the holder. In bind, right after filling the adapter, I unregister the stored callback, if there is one, before calling setCurrentItem. That way, jumping to the restored position doesn't fire a stale callback. Then I register the new one and store it. I keep the new instance per bind instead of a single long-lived callback, because it captures this bind's adapter and items. The first bind has nothing to unregister, and the null check handles that. A test should bind the holder several times, swipe once, and check that onOnboardingPageChanged is invoked exactly once.